The composer type that the UI content lambdas cast to no longer matches the one the rest of the payment screens use. Renderers and sibling lambdas are moving to a single composer type, and this switch-style content lambda still expects the old one. That would break the build or fail the cast when it is invoked. It needs to accept the same composer type as everything around it, with unchanged rendering and skip behaviour.

Right now `SwitchContent.invoke` picks a branch by `kind`: 0, 1, or the default. Each branch casts `obj` to `runtime.UiComposer` and reads the flags from `obj2`. It then renders only when `(flags & 3) != 2` or the composer says it is not skipping. Branch 1 hands that composer straight to `FieldComposables.TextFieldWithState`. `ScreenRenderer` and the sibling lambdas (`PreviewContent`, `ToggleContent`, `MessageTextContent` and others) now take `x1.o_2` as the composer. The name is unclear, but it is the type callers actually pass. If this class keeps casting to `UiComposer`, the composer will not be the type it expects, and the callees that now take the new type probably will not compile against it.

The smallest consistent fix is to change the local type and the cast in all three branches to `x1.o_2`, then drop the unused `runtime.UiComposer` import. I won't add a wrapper or adapter around the old type. The other classes cast directly, and an adapter would only add a layer for no behaviour change. I still need to confirm that `x1.o_2` exposes `isSkipping` and `skipToGroupEnd`, and that every callee here accepts it.

A test should invoke each kind with a composer of the new type. It should cover flags with low bits 2, both with skipping true and with skipping false. It should check that the body is skipped only in the skipping case.